The dice game keeps its statistics in the "scores" record store, and two things are wrong there. The games-played count is held in a single byte, so after 255 games it wraps back to zero. Also, the store is opened on every load and save but is never closed, so it stays open. Players should see the correct number of games past 255. Scores saved under the current format must still load correctly after an update, and the store should be closed once each load or save is done.

Right now DiceBoard.saveScores writes nine bytes: byte 0 for gamesPlayed, bytes 1–4 for the total, 5–6 for the best score and 7–8 for the last score. It already fills a ten-byte buffer but passes 9 as the length. loadScores reads gamesPlayed with ub(data[0]), so any count above 255 is cut to its low byte. Neither method calls closeRecordStore. Each openRecordStore call therefore leaves the store open, and on MIDP the open count probably just keeps rising.

I'll put the high byte of gamesPlayed in byte 9 and write all ten bytes. Moving the total or the scores to new positions would make old records unreadable. Appending keeps bytes 0–8 where they are, so the loader can use multibyte(data.length > 9 ? data[9] : 0, data[0]). A nine-byte record from an existing install then reads with the high byte as zero. For closing, I'll declare the store outside the try in both methods and close it in a finally through a small helper. The helper skips null, for when the open itself failed, and ignores RecordStoreException. loadScores keeps its rule that any failure resets every stat to zero.

The tests need to cover a few things. The saved record must now be ten bytes, ending in 0 for a small count. The store must be closed after a save and after a restart's load. I'll check that by closing my own handle and then expecting getNumRecords on it to throw RecordStoreNotOpenException, which only works if the game's opens are also balanced. Setting gamesPlayed to 255, playing a game and restarting should show 256. Finally, writing a legacy nine-byte record and restarting should bring back its values, with 2 games played.